The video list loader marks each video and its mapping record with a bare literal 3 for the media type, and the image loader does the same with 1. These unexplained numbers hide their meaning and can drift from the project's defined media type values. The loaders should use the shared named media type definitions.

Right now TcloudVideoListLoader fills TcloudData.Videos objects and TcloudData.MappingData entries with mediaType = 3. That value is meant to say "video", but nothing in the code says so. If the meaning of the numbers in the shared store definitions ever changes, these loaders would quietly write the wrong type. TcloudStore.Files already looks like the place where the media type values live, so I want to point both assignments at its video constant. I prefer that over adding a local constant in the loader, because a local copy just duplicates the value and can drift the same way.

The image loader has the same problem with 1, so I'm changing it at the same time to use the image constant. Behaviour should not change, provided the constants still equal 3 and 1, and I still need to check that in TcloudStore. A test should assert that the loaded videos and mappings carry the store's video type, and that the image equivalents carry the image type.